Several test classes each carry their own private copy of the same helpers: one that collects the ids of published dynamic shortcuts, and one that recursively searches a view tree for a view of a given kind. I want a single shared version so the tests stay consistent and are easier to maintain.

In HostsJobsTest there is a private shortcuts() method that asks ShortcutManager for the dynamic shortcuts and gathers their ids into a sorted TreeSet. StartTest has an identical copy. The view-search helper is duplicated the same way. ScreensTest has a generic find(View, Class), BmobJobsTest has an EditText-only findEditText, and AppTestBase has a private findList for ListView. All of these classes already extend AppTestBase, so the base class is the natural home. I will move shortcuts() there as a protected instance method, because it needs the app field. I will replace findList with a protected static generic find and switch its popup caller to find(..., ListView.class).

For this file, that means dropping the local shortcuts() and the imports only it used: ShortcutInfo, ShortcutManager and Set. TreeSet stays imported. Its remaining uses need a check to be sure. Callers of shortcuts() keep working unchanged because the inherited method has the same name and return type. Behaviour should be identical, so the existing tests passing is the check.